The chat history screen's null checks are hard to read. Its calls on `Intrinsics` use one-letter names, `a` and `b`. From the call site you cannot tell a check on an incoming parameter from a check on a value returned by another call. `a` even means two different things depending on its arguments. The chat screen and the voice and video call screens are being cleaned up the same way.

I want this screen's checks to read plainly under the standard, meaningful names. Behaviour must not change: the same arguments are checked, the same labels are passed, and the same failure occurs when the "data" extra is missing.

Today `HistoryChatActivity` calls `Intrinsics.b(x, "name")` on incoming parameters in four places: `bindViewModel`, `onDownloadComplete`, `onDownloadFail` and the companion `start`. In `onDownloadComplete` it also calls `Intrinsics.a(downloadEntity, "task.downloadEntity")` on the value returned by `getDownloadEntity()`. In `createViewModel` it calls the bare `Intrinsics.a()` just before `throw null` when the `ConversationParam` extra is missing. The problem is naming only. `a` with two arguments and `a` with none are unrelated operations, and nothing at the call site says which check is meant.

I'll map each call to the descriptive helper with the same role in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`. The returned-value check becomes `checkExpressionValueIsNotNull`. The unconditional failure becomes `throwNpe`. I could drop these checks or switch to `Objects.requireNonNull`, but that risks changing the exception and its message, and this should stay a pure readability change. `throw null` stays after `throwNpe`, since the compiler does not know that call never returns and the method still needs a terminating statement. The sibling files import `kotlin.jvm.internal.Intrinsics` in place of `l.c0.d.Intrinsics`, so this file's import still needs a look and probably the same switch. `ChatActivity`'s `createIntent` gets the same treatment in its own file.

A test should pin behaviour rather than names:
- `start` with a null context or param fails before any intent is built.
- `onDownloadFail` with a null task fails before the dialog is dismissed.
- `createViewModel` without a "data" extra fails instead of returning.
- A normal "SAVE" completion follows the same path as before.